Clean up GraceInterceptor's common-header logic, which uses an empty if-branch with the real work in the else. Web requests must still keep a header the caller already set under the same name. The odd form hides the rule and invites mistakes.

Today, when addHeader is true, the loop over the common headers checks whether the group is BizScenc.WEB.group() and the request already has a header with that key. If so, it does nothing in an empty branch. Otherwise, in the else, it calls builder.addHeader. The rule is right, but the empty branch makes it hard to read. Further down, notReplaceCustomHeader is declared on one line and assigned on the next for no reason.

I want to negate the condition directly. It becomes: the group is not WEB, or the request header for the key is null. The add then sits in a single if, and by De Morgan the behaviour matches exactly. I also want to fold notReplaceCustomHeader into one declaration with the same expression. A test should pin down three cases. A WEB request with the header already set keeps the caller's value. A WEB request without it gets the common header. A non-WEB request gets the common header whether or not it is set.